The OAuth interceptor and its neighbours do their null and late-init checks through a local helper class whose methods have single-letter names such as `l` and `f`. A reader cannot tell what these calls do or what they throw. We want these checks to use the standard Kotlin runtime helpers under their descriptive names, the same way across the OAuth package, the DAOs and the contacts listener. Behaviour must not change: uninitialised `oAuthClient` access and missing parameters should fail as they do now.

`AuthInterceptor` guards every read of `oAuthClient` with a call to `Intrinsics.l("oAuthClient")` followed by `throw null`. It checks values such as `charset` and `request` with `Intrinsics.f(value, name)`. Both come from a helper class `ac.Intrinsics`. Its names are unclear, and other files call the same helpers as `ac.l_2`. From the call sites they are probably the late-init access failure and the non-null parameter check. The Kotlin runtime ships both as `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` and `checkNotNullParameter`. The names the code needs therefore already exist.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call in place. This is better than keeping the local helper and giving its methods better names. The local class would still be a separate copy that can drift, and two spellings of it are already in use. The `throw null` after each late-init call stays. The helper always throws, but javac cannot know that, and the statement keeps the null branch from falling through into the dereference. Some `checkNotNullParameter` calls receive a string built by concatenation, which can never be null. These become no-ops, as the old calls probably were. I'll keep them unchanged rather than alter behaviour in a rename.

The same switch has to happen in `Authenticator`, `TokenResult`, the OkHttp and Retrofit configurators, the Room DAOs and `PermissionRequestListener`. Some of these gain a new import, and I still need to check that the Kotlin stdlib is a declared dependency of each module. Tests should pin down three things. With `oAuthClient` unset, both interceptor branches and `attachAuthHeader` throw the uninitialised-property exception naming `oAuthClient`. The required-token branch with no stored token still returns the locally built "Authentication Required" response carrying the original request. `attachAuthHeader` still sets the configured header to the token type, a space, and the access token.